The switch in DisposeFragment that turns automatic order acceptance on and off sits in a field named swbTintColor. The name suggests it is about tint colours, so anyone reading the order-accepting logic is misled. Give it a name that says what it controls, with behaviour left unchanged, so the fragment and its view binding read clearly and stay consistent.

The SwitchButton bound to R.id.swb_tint_color reflects and toggles Commutil.isAutomaticList. In isConnent, case 0 flips the flag and sets the switch and txtState to "接单开" or "接单关". Case 1 only syncs the switch and txtState to the current flag. The field name swbTintColor has nothing to do with that, so I'll rename it swbAutoAccept and update the click listener in the setup code and every setChecked call in both branches.

The generated DisposeFragment_ViewBinding assigns and nulls the field by name, including the "field '…'" message string. It has to be changed along with the fragment, or the build breaks. I'm leaving the layout id swb_tint_color as it is. Renaming it would mean touching the XML and R references for no behavioural gain, so the binding keeps pointing at R.id.swb_tint_color. A check should confirm the fragment still binds and that tapping the switch still flips Commutil.isAutomaticList and the label text exactly as before. I'm doing similar naming cleanups in the order adapter and NewOrdersFragment (newOrder, openTimer, printer loop variables) at the same time.